On the "Filter Events" dashboard, which opens after saving choices in Filters, the Filter button lists the saved categories (for example Party and Culture). Picking one does not filter by that category. The title and the events shown come from a different list than the one the user chose from. Picking Culture should show "Filter Events(Culture)" and only the culture events. Separately, tapping a sub-category checkbox directly, rather than its label, should still keep the parent category in step with it, the same way tapping the label does. At the moment neither path is covered by tests.

In DashboardActivity, the click listener on the filter dialog branches on HomeActivity.strCategory. If it equals "all" (ignoring case), it treats the clicked position as an index into Utils.cats, sets the title to the category plus the chosen name in brackets, and builds headers for that category. Any other value takes the named-category path, which reads the position as an index into the sub-category list. The comment above the listener states the rule: the click chain has to pick the same list that the dialog's adapter was given. The existing save test already shows that the "Filter Events" dialog's adapter holds Utils.cats, since it has two entries and Utils.cats is Party and Culture. The click chain, however, sends "Filter Events" down the sub-category path. So position 1 is looked up in the wrong list, and the title and the filtered events don't match what the user tapped.

The smallest fix that keeps both chains consistent is to add "Filter Events" to the "all" condition and update the comment to name both values. I could instead change the adapter side to show sub-categories for "Filter Events". That would be wrong: Filters saves categories into Utils.cats, and choosing among those categories is exactly what this dialog should offer. The comparison stays equalsIgnoreCase. I should still check where strCategory is set to "Filter Events" so that the string matches that source exactly.

For the test, I'll move the shared setup into a helper that opens Filters, clicks the Techno, Art and Theatre labels, saves, waits for the dashboard's list to have an adapter, and returns the dashboard. The save-and-restore test uses this helper. It no longer checks the dialog count, because the new filterEventsDashboardFiltersByCategory test covers that. The new test opens the dialog, asserts two choices, clicks position 1, and pins the title to "Filter Events(Culture)" and the titles to Art Show and Drama Night. It should fail without the production fix. The Dialog import is no longer needed.

The second gap is the checkbox itself. Existing tests drive the labels with performClick, which skips the touch path completely. A real finger on technoCb travels through the row's dispatchTouchEvent and may be handled differently from a label click. I'll add a tap helper. It idles so layout has run, takes the centre of the view in its parent's coordinates, sends ACTION_DOWN and then ACTION_UP to the parent row, and idles again. The test first checks Party, which should cascade to Techno. It then taps Techno and expects both Techno and Party to be cleared. A second tap should check Party again.

One edge case is the coordinates. They are taken from the view's left and top, which are relative to the row, so the events have to be dispatched to the immediate parent and not to the window. If the layout ever wraps the checkbox in another container, the cast to ViewGroup still works, but the helper would then be hitting a different ancestor. I still need to look at how Filters wires listeners on the rows and checkboxes to know whether this test passes as it is or whether the cascade needs a production change as well.

The outcomes to pin are these: the dialog count stays 2, the title text and event list are exact after choosing Culture, and the cascade state is correct after each real tap.